BaseFragment offers two interchangeable lifecycle hook pairs: initViews/initData and initView/loadData, chained so that the first forwards to the second. It also offers showEmptyView as a second name for onContentShown. Fragments mix these names freely, which makes them hard to read. We want one required pair, initViews and initData, so every fragment must declare both.

Right now initViews calls initView and initData calls loadData. Both targets are empty, so a fragment can override either name and its code runs. Some fragments, MatchFragment for example, override initView and loadData. ContactUsFragment and MineFragment override loadData. showEmptyView only forwards to onContentShown. Neither alias adds any behaviour; they only split the codebase between two vocabularies. I'll make initViews and initData abstract and delete initView, loadData and showEmptyView. I'm not keeping deprecated forwarders, because then an override of the old name would still be accepted silently.

The compiler now points to every fragment that needs fixing. MatchFragment, ContactUsFragment and MineFragment move to initViews/initData. MatchVideoTabFragment calls onContentShown directly. Any subclass that defines neither hook fails to build. Probably no base class in between, such as BindingFragment or RecyclerFragment, provides them, so that needs a look. Any stale reference to initView in a comment should be renamed too. A useful test opens each affected fragment and checks that its setup and its first data load still run once.